Event types for "refresh practice data" and "go to payment" are passed around as the bare numbers 70000100 and 70000101 in fragments, delegates, presenters and an activity. A typo in one place silently breaks the link between poster and listener, and nobody can tell what a number means. Give every sender and receiver one shared, named definition.

In BaseExpandFragment, onEventHandler switches on event.eventType with literal cases 70000100 and 70000101. The first reloads the layout when String.valueOf(event.data) is "1". The second opens payment only while isVisibleToUser. The same literals are posted by ChooseBookPresenter, NewChooseBookPresenter and the unit delegates. They are also handled in BaseSynClassFragment, NPracticeFragment, PhoneFragment and BaseSynPracticeActivity. Nothing ties a poster to its handlers except the numbers matching by hand. I'll add named constants to an EventType class in corelib beside EventBusManager, so every module already importing EventBusManager can reach them. The names are EVENT_REFRESH_PRACTICE_DATA and EVENT_GO_PAY.

The constants have to be compile-time int constants. That keeps them legal as switch case labels, and it keeps the values 70000100 and 70000101 so any poster I miss still matches. The handler logic, the "0"/"1" split between the two fragments and the visibility checks all stay as they are. A test should check that both constants equal the old values. It should also check that a refresh event with data "1" still reloads this fragment and that EVENT_GO_PAY does nothing when the fragment is not visible. I still need to search the rest of the project for any remaining bare literals.